The SDK version checks in the update dialog compare Build.VERSION.SDK_INT against bare integers (30 and 21). That hides which Android release each gate targets and invites lint warnings and misreadings. The checks should name the platform versions, and behaviour should stay exactly the same.

judgeAndroid11 gates Environment.isExternalStorageManager behind SDK_INT >= 30, and checkPermission requests WRITE_EXTERNAL_STORAGE through RxPermissions only when SDK_INT > 21. Both literals are magic numbers. Readers must remember that 30 is Android 11 and 21 is Lollipop, and lint probably can't link the isExternalStorageManager call to its guard. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP, which equal 30 and 21, so behaviour doesn't change.

I'm keeping the comparison operators exactly as they are, >= for R and strict > for LOLLIPOP. That means checkPermission still skips API 21 itself and only kicks in from 22 up. Whether > was really meant there is a separate question and out of scope here; I'll note it for a later look. No other call sites change. A test isn't really needed since the values are identical. At most, I could check that the dialog still branches the same way on an API 30 device and an API 22 device.